Screens that use the VIP introduce page must implement both button callbacks under their exact names, even when they only care about one. Some listeners call these taps "detail/learn more" and "pay/buy". Any of those names should work, and unneeded buttons should need no code.

Right now `VipIntroducePageDialogBtnListener` declares `onMemberBtnClick` and `onPayBtnClick` as abstract methods. Every implementer has to write both, often as empty bodies, and must use exactly those names. The neighbouring listeners (`VipUpgradeDialogBtnListener`, `OnVisibleChangeListener`, `TaskListener` and others) are getting the same treatment. So I follow that pattern. Each button gets a chain of default methods: `onMemberBtnClick` → `onDetailClick` → `onLearnMoreClick`, and `onPayBtnClick` → `onPayClick` → `onBuyClick`. The last method in each chain does nothing. The page probably keeps calling only the first name, so a listener receives the tap under whichever name it overrides.

I considered having the page call every alias itself. That would fire a listener twice if it overrode two of them. The chain avoids this: the earliest override wins, and the later names run only if it calls super.

Edge cases:
- A listener that overrides nothing now compiles and silently ignores taps.
- The interface has no abstract method at all, so lambdas still can't be used.

Existing implementers need no edits, but the call sites in the page still need a look.

Tests should check that:
- Overriding only `onLearnMoreClick` or `onBuyClick` receives the right button.
- An empty listener doesn't crash.
- Overriding both `onMemberBtnClick` and `onDetailClick` fires only the first.